The shared hint dialog misbehaves after the activity that first created it has finished. Later builders reuse that stale dialog, which is bound to a dead context and keeps its first layout. Each show should display the current builder's title, message and buttons on the current screen.

Right now CommonHintDialogBuilder creates a new Dialog only when `dialog` is null. It calls setContentView with the freshly inflated layout only inside that branch. Every later build inflates a new layout and finds the title, message and button views in it. It wires them up, but that layout is never attached to the existing dialog, so the dialog keeps showing the first content. The dialog also keeps the Context of whichever activity first built it, so once that activity finishes, the reused dialog points at a dead window.

My fix is to rebuild whenever the held dialog is null or not showing, because a dialog that is not showing is the one probably left behind by a finished activity. If it is still showing, I keep it and just swap in this builder's content. In both cases setContentView moves out of the creation branch so it always runs. CommonSelectImageDialog has the same pattern and needs the same treatment. Tests should check that a second dialog, opened from a new activity, shows the new text and that its buttons respond.